The `inflate` overloads on `ItemListBinding` and the related binding classes use meaningless parameter names like `paramLayoutInflater`, `paramViewGroup`, `paramBoolean` and `paramObject`. Callers reading signatures or IDE hints cannot tell what the boolean or the Object is for. Descriptive names would make the API readable, with no change in behavior.

Both `inflate` overloads on `ItemListBinding` take generic names. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_bus_company_filter`. The Javadoc already says the boolean decides whether the new root is attached to the parent, but `paramBoolean` in the signature hides that. I'll rename to `inflater`, `root`, `attachToRoot` and `component`. These names match the usual LayoutInflater vocabulary and the same renaming I'm applying across the sibling bindings, such as `DetailTextBinding` and `ConstraintCardBinding`.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The layout id, the cast, the forwarding and the `@Deprecated` annotation stay as they are. In sibling files I also need to update any doc comment that mentions the old names, as in `FlightCardBinding4`. No new test is needed beyond the existing build still compiling. At most, a test could check that inflation still attaches to the root according to `attachToRoot`.